The chat screen's image picker still wires in a separate Glide-based cache-resource callback alongside the normal image loading engine. That extra cache hook is no longer wanted. The gallery should open and crop images using only the standard Glide loading engine, without the separate cache callback.

When the gallery is opened from ChatActivity, the picker builder turns on cropping, sets an aspect ratio of 876 by 1000, loads images through GlideEngine.createGlideEngine(), and also registers GlideCacheEngine.createCacheEngine() through loadCacheResourcesCallback. It then launches with request code 188, which onActivityResult checks. The cache callback is the piece being dropped. Since the cache callback is dropped, this call site stops using GlideCacheEngine, and its import goes too.

The least disruptive fix is to delete the loadCacheResourcesCallback call and leave the rest of the chain as it is. Crop, aspect ratio, the GlideEngine loader and request code 188 all stay, so the result handling needs no change. Other screens that call GlideCacheEngine still need checking. A manual check should confirm that picking and cropping a photo in chat still returns it through onActivityResult.